The Compose lambdas and restart callbacks in the plant simulator UI return an unclear singleton, `su2.a`, as their result, while other places use `kotlin.Unit.INSTANCE` spelled out inline. These callbacks should return Kotlin's `Unit` in one readable, consistent way, so readers can see immediately that they return nothing meaningful.

In `PlantContentLambda`, the body calls `composer.O()`, or, when the model is not null, renders it through `scope.renderInstance`. It then returns `su2.a`. The node callback passed to `renderInstance` already returns the fully qualified `kotlin.Unit.INSTANCE`, so this one method mixes two spellings of "no result". Many restart and click classes return the same `su2.a`, including `PlantViewRestart`, `WeatherRestart`, `MenuButtonRestart`, `PlantShopLambda` and `SwitchingFunction2`. The name hides what the value is. I am treating it as Unit because these `mj0`, `xi0`, `ij0` and `Callback` implementations stand in for Kotlin functions that return Unit, though that still needs a quick check.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the inline node lambda. I prefer this to leaving `su2.a` in place with a comment or alias, because that keeps the unclear indirection. Behaviour only stays identical if `su2.a` really is `Unit.INSTANCE`. Any caller that compares identity against `su2.a` needs a look. A test should confirm that each invoke still returns `Unit.INSTANCE`.